Registration step 2 and login currently send the user's password (Base64-encoded) in the query string of a GET request, so it ends up in URLs and logs. Both calls should send their fields in a POST body, and a test should guard this.

Right now Register2SubmitListener builds a map with accountId, checkCode, the Base64 password and deviceType. It folds that map into the URL through HttpUtil.buildUrl and calls httpClient.get. LoginTask does the same thing through HttpGetRequest, which probably also puts the map in the query. The fix for register is to build the URL with no params and hand the map to httpClient.post as RequestParams. That means narrowing the map to Map<String, String>. For login, I switch LoginTask to HttpPostRequest, pass the map as the body, and cast the result to String. I keep the response handling as it is.

The test in AccountTest runs step 2 through to Register3Activity and then logs in with the new password. It records the backend requests made from that point on. It asserts that "POST /v1/user/register2" and "POST /v1/user/login" both appear and that neither GET form does. Using a fresh phone number keeps it apart from the other cases.